In the mall order list, orders whose payment was cancelled show a "再来一单" left button, but tapping it does nothing. It should open the goods detail page, the same way "再来一单" already works on completed and cancelled orders, so buyers can reorder from any of these.

The left button's click listener in OrderGoodsListAdapter branches on `state`. UNPAID calls `onCancel` with the order number. Another branch calls `onConfirm` with `logisticsOrderId`. COMPLETED and CANCELLED open `MallGoodsDetailActivity` with `dto.goodsId`. PAY_CANCELLED matches no branch, so the tap silently falls through. The existing comment even records this. The label shown for PAY_CANCELLED is the same "再来一单" as for the other two states, so the behaviour should match too.

The smallest, clearest fix is to add PAY_CANCELLED to the existing COMPLETED/CANCELLED condition rather than give it a separate branch. That keeps one place that decides what "再来一单" does. I also rewrite the comment so it no longer describes the dead tap. The other branches stay as they are. A test should pin that tapping the left button on a PAY_CANCELLED item starts the goods detail activity with that item's goods id. It should also confirm that UNPAID still cancels and COMPLETED still reopens the goods.